The coupon total-time calculation in the QR-code creation screen wraps plain arithmetic in repeated Double boxing and unboxing, which is noisy and wasteful. The sum should read as simple numeric arithmetic and give exactly the same total as today.

Right now the loop over couponList adds each coupon's hours times 60 times getChoosenum, then its minutes times getChoosenum, to totalHours, and finally divides by 60. Each term goes through Double.valueOf(...).doubleValue(), sometimes nested, only to get back the same primitive double. This boxing adds allocation and hides the formula. The same pattern appears in the minute totals in ChooseWaitCouponListActivity, so I am cleaning those up as well.

I cast hours or minutes to double first and multiply left to right. That keeps every multiplication in floating point, as before, so large counts cannot overflow integer math and the result does not change. The guards that skip entries with non-positive hours, minutes or choosenum stay as they are, and so does the final division by 60. A test should check a mix of hour-only, minute-only and combined coupons, including ones with zero counts, and confirm the total matches the current output.